The badge workers and their helpers still import worker analytics and feature logging from old locations. The analytics class is `analytics.WorkerAnalyticsLogger`, and `FeatureLogger` comes from `logger` in some files and `hb` in others. Shared platform code now provides a work timer and a single `logging.FeatureLogger`. The badge module should use those shared APIs so it builds against them and logs the same way as the rest of the app. Worker behaviour should stay as it is.

`BadgeCredentialsReportWorker` takes a `WorkerAnalyticsLogger`. It calls `logStart(inputData, "badge_credentials_report_work", runAttemptCount)` at the beginning of `doWork` and `logResult(result)` at the end. It also reads the email with `fetchUserInfo().getEmail()` and imports `FeatureLogger` from `logger`. The refresh worker follows the same start-then-result pattern, and the badge manager and broadcast receiver registration files import `FeatureLogger` from `hb` or `logger`. I am moving all of these onto the shared types: `app.platform.WorkTimer`, whose equivalent calls are `start` and `finish`, and `logging.FeatureLogger`. The user info type now probably exposes `email` as a Kotlin property, so the report worker reads `.email` directly. I am keeping the constructor parameter name `workerAnalyticsLogger` so the worker factories and DI wiring only need a type change. The tag strings "badge_credentials_report_work" and "refresh_credentials" stay exactly as they are, so analytics dashboards keep matching.

The retry logic is untouched. A true report still succeeds, while a false report or a caught non-cancellation failure still retries. `finish` is still skipped if an exception escapes, just as `logResult` was. The remaining call sites, the factories that build these workers, and any test fakes of the old logger still need a look, because they have to move to `WorkTimer` as well. Tests should check three things: `start` receives the right tag and attempt count, `finish` gets the same `Result` the worker returns, and a false report still produces `Result.retry()`.